The payment profile adapter ignores the second address line. The server can send an "addressLine2" field, but it is skipped as an unknown name. Every parsed PaymentProfile gets null for that line, and serializing a profile never writes it out. As a result, users with an apartment or suite number lose it after a round trip through JSON, and any screen or request built from the profile shows an incomplete address. The adapter should read the second address line when it is present and write it back. It must stay optional, so a missing or null value still parses.

Right now the adapter builds its reader options from a fixed array of fifteen names, running from "addressLine1" at index 0 to "zip" at index 14, and fromJson switches on the index that selectName returns. Names that are not in the options are skipped, which is why "addressLine2" never fails parsing but also never gets read. When the PaymentProfile is constructed, a literal null is passed in the second argument position, so the model already has a slot for the second address line that the adapter never fills. toJson writes addressLine1 and goes straight to bankInfoCompleted, so the field is lost on output too.

Alphabetically, the obvious place for the new name is right after "addressLine1". The comment above the options warns that inserting a name there shifts every index and means renumbering each case in fromJson. That is a lot of churn, and an off-by-one in it would silently route values into the wrong fields. Appending "addressLine2" at the end gives it index 15 and leaves cases 0 through 14 alone, which is far less risky. Only the documentation of the index order needs care. The existing comment naming case 0 as addressLine1 and case 14 as zip is still true, but it no longer marks the end of the list.

Case 14 currently has no break, and its comment says one is needed as soon as a case follows it. So I add a break after zip is read and a new case 15 that reads addressLine2 through nullableStringAdapter. Without that break, a "zip" key would fall through and overwrite addressLine2 with the next value read from the reader, or misread the stream. The new case is last, so it needs no break of its own. I also declare a local addressLine2 initialized to null alongside the other locals, and pass it to the constructor in place of the literal null.

The field is optional, like zip and state. It is read with the nullable adapter, and it gets no missing-property check, so a payload without it, or with an explicit null, still produces a profile with a null second line. The class doc lists the fields that may be absent, so addressLine2 needs adding there. For output, I write the name and use nullableStringAdapter with value.getAddressLine2() right after addressLine1. Whether that getter returns a nullable String in the model is probably the case given the constructor slot, but it is worth confirming.

Tests should pin down several cases. A payload with "addressLine2" fills that field. A payload without it, or with null, still parses and yields null. A payload that has both "zip" and "addressLine2", in either key order, keeps each value in its own field, which guards the fall-through. Unknown fields are still skipped. A toJson followed by fromJson preserves the second line.